The Alipay top-up screen manages its own loading spinner. It keeps a private dialog field and its own start and stop helpers, all wrapping CustomProgressLoad. This copies a pattern that should be shared across activities, and it makes this screen's loading indicator drift from the rest of the app. The screen should use the common progress dialog behaviour provided by the base activity, while showing and hiding the spinner at the same points as before.

Right now YTopUpAlipayActivity holds a `CustomProgressLoad load` field. It has private `startProgressDialog()` and `stopProgressDialog()` methods that lazily create the dialog, show it, and on stop dismiss it and null it out. The handler calls start on message 1, just before launching the runnable thread that places the Alipay transfer order. It calls stop on message 3, which is the order result, and on message 6, the network error case. The class already extends BaseActivity, which I expect to offer `showProgressDialog()` and `dismissstopProgressDialog()`. That needs a check, since nothing in this file defines them. The second name is unclear, but I'll call it as it is.

The plan is to drop the field, the two private helpers, and the CustomProgressLoad import, then point the three call sites at the inherited methods. I'm not wrapping the base methods in local helpers, because that would just bring the duplication back. One edge case: the old stop method was a no-op when nothing was shown, and it reset the field so the next message 1 built a fresh dialog. I need to confirm the base dismiss method is also safe to call with no dialog showing and that it handles a repeated show. A test should cover message 1 showing the spinner, then messages 3 and 6 each hiding it, including a 6 that arrives with no dialog up.